The timer that starts each offline download in a batch refers to the list's state (ready flag, current index, total count, book queue) under names that no longer match the rest of the offline list code. Align them so batch downloads keep advancing one book at a time.

On each tick, `run` checks `list.list.readyForNext`. If `downloadIndex` is still strictly below `downloadCount`, it clears the flag, builds a `DownloadTask` from `downloadQueue.get(downloadIndex)`, and executes it. The flag is cleared before `execute`, so the next tick cannot start a second task for the same index. The handler and `NextDownloadThread` are moving to `isDone`, `listIndex`, `totalCount` and `currentBooks`. `NextDownloadThread` advances `listIndex` only after `unzipAndParse` returns. If this timer keeps the old names, it either stops compiling or reads state that nothing updates, and the batch stalls.

I will only rename the references and keep the logic as it is. That means the strict `<` bound, the clear-before-execute order and the odd double `list.list` access all stay. `isDone` now plays the "ready for next" role, which is fine because true means the previous task has finished. Other users of these fields probably need the same renames and still need a look. A test should check that with a total of 3, ticks launch exactly one task each for indexes 0, 1 and 2, that the flag is false after each launch, and that nothing launches once the index equals the total.